Completing the profile form after a first sign-in does not lead anywhere useful. On success the form just closes, so the user lands on nothing instead of the main screen. On the next app start the saved session is apparently not honoured and the user is signed out again. The form can also be opened twice, once after the code login and again after the live-room sign-in, which stacks duplicate screens. A QQ account without a phone should be able to bind one, reach the profile form, and after logging out sign in again with the same QQ account.

Right now `doGetCompleteUserInfoData` only dismisses the loading dialog and calls `finish()` when the save succeeds. Errors keep the screen open so the user can retry, and that part is fine. But success leaves nothing underneath, so the user is not taken into the app. The "complete" state also seems to live only on the server. The startup path probably reads a local preference to decide between signing in and clearing the token. If so, a freshly completed user still looks unfinished on the next launch and gets thrown back to login.

On success I'll write `key_user_is_wanshan` = 1 through `SPUtils`, start `MainActivity`, then finish. I could instead have the splash refetch the user and trust the server's `iswanshan`. That would add a network round trip to every launch and change code that other flows rely on. Setting the flag the splash already consults is the smaller fix. I still need to check that the splash reads exactly this key.

The form gets launched a second time after the live-room sign-in completes. I'd rather declare `CompleteUserInfoActivity` as singleTask in the manifest than add "already open?" guards at each caller. The system then routes the second start to the existing instance. The Robolectric launcher helper in `LaunchApp` records that self-start as a new activity and would stall or loop. It needs to ignore a start of the current activity's own class when that activity's launch mode is singleTask, the way the system would. The QQ path also needs a look. After logout, `TUILogin.logout` and cleared prefs leave the QQ SDK still holding its session, so a second QQ tap must resolve to the now-bound phone account rather than asking to bind again.

The tests should pin down four things. The manifest launch mode of `CompleteUserInfoActivity` is `LAUNCH_SINGLE_TASK`. A completed form starts `MainActivity`, and a fresh `SplashActivity` start afterwards goes straight to `MainActivity`. The old QQ test only checked the third-party type and a non-empty token. It should cover binding 13900000008 through the captcha and code screen, landing on the profile form, then closing everything, clearing prefs, logging out of TUILogin, and tapping QQ again to land on the same screen for that number.